Several dialogs in the offer detail screen show their text in the wrong places. The "no offer available" and server-error dialogs put the "ups" heading on the confirm button and leave the dialog without a title. The close-confirmation dialog swaps the title and button labels. It also has its message replaced by the word "cancel", and it gets no cancel button label. Users see confusing popups with labels in the wrong spots. Each dialog should show its title as the title, its message as the body, and the proper confirm and cancel labels on the buttons.

In this activity the CustomDialog builder calls pass the right resources to the wrong setters. The no-offer dialogs, including the fromSplash branch and the other one, and the server-error dialog send R.string.ups to setPositiveTextRes. So "ups" ends up on the confirm button and there is no heading. The close-confirmation dialog is worse. It sends attention_alert to the positive button and alert_button_continue to the title. Then it calls setDescriptionRes a second time with alert_button_cancel. That probably overwrites the real message, offers_calendar_close_message_alert, with the word "cancel", and no negative label is ever set. The resource names show what each string is meant for, so the fix is to route each one to the setter that matches its role.

So R.string.ups goes to setTitleRes everywhere. In the close dialog, attention_alert becomes the title, alert_button_continue the positive text, and alert_button_cancel the negative text through setNegativeTextRes. The description then stays offers_calendar_close_message_alert. I considered changing CustomDialog itself instead, but its setter names already say clearly what they do. Some calls, such as SearchFragment's setTitleRes(default_alert_title), already use them correctly. Changing the builder would break those callers. The listeners stay as they are: fromSplash still decides whether confirming goes home or just closes, and the server-error confirm still calls showErrorMessage.

The same mix-up shows up elsewhere. RestaurantDetailActivity, PlanMcNificoOfferExchangeFragment, LocatorMapFragment and SearchFragment pass strings to setIconRes or drawables to setNegativeTextRes, and RegisterActivity sends titles to setPositiveTextRes. Those call sites need the same treatment, and I should search the rest of the project for other misuses. A test, probably instrumented or Robolectric, should check for each dialog that the title view shows the expected title string and the body shows the expected message. It should also check that the positive and negative buttons carry continue and cancel labels where they apply. For the close dialog in particular, the message must not be replaced by the cancel label.